The helicopter mini-game is hard to read and easy to break by accident. The flag passed to `loadResources` is called `stopLoading`, but it really decides whether the texture atlases get built. The two invisible collision rectangles are called `helicopter1` and `helicopter2`, which reads like two helicopters. The screen size also appears as bare 800 and 480 values, so the code silently depends on the camera size staying the same. I want names that say what these things are, and screen-size values tied to the shared camera size. Game behaviour must stay exactly as it is.

Today `loadResources(boolean stopLoading)` creates the regions for both atlases. Only when the flag is true does it build them with the black-pawn builder, and then it passes the same flag to `super.loadResources`. The comment even says the atlases are packed only when `stopLoading` is true, so the name describes the opposite of what a reader expects. I am renaming the parameter to `buildAtlases` and updating the comment and the super call to match. A parameter name is local, so this cannot change the override relationship with the base class. `PairsActivity` used the even vaguer `d` for the same flag, and I am giving it the same name so the convention is uniform across games.

The fields `helicopter1` and `helicopter2` are transparent `Rectangle`s attached as children of the animated `helicopter` sprite. The game loop tests both bricks against them instead of against the sprite bounds. Naming them `helicopterHitbox1` and `helicopterHitbox2` makes the collision check read correctly: bricks against hitboxes, and the sprite itself only against `bot`. I keep their geometry, (50, 0, 100, 50) and (0, 0, 50, 30), unchanged, along with their zero alpha and attachment order.

For the magic numbers, the code already suggests an alternative: a local constant in this activity. I would rather reference the camera size in `PausableGameActivity`, which the other games are also switching to. That keeps one definition of the screen size instead of one per game. The places that mean "screen width" are the widths of the `top` and `bot` bars and the X where a star mark respawns. The place that means "screen height" is the bound of the Y reroll loop. This only preserves behaviour if `CAMERA_WIDTH` is 800 and `CAMERA_HEIGHT` is 480, so I still need to confirm those values before relying on them.

I am deliberately not touching some numbers that look related. The floor bar sits at y = 479, one pixel above the bottom. Deriving it from the height would be reasonable, but the comment describes the bars by their literal positions, and I want this change to stay a pure rename-and-constant pass. The initial star Y uses `rand.nextInt(290)`, which is a gameplay range rather than the screen height, so it keeps its literal too. `top` still starts at y = 0, and both bars stay black and opaque.

Other files need the matching treatment. `BugsActivity` and `BalloonsActivity` have the same 800/480 literals. In `PairsActivity`, the listener parameter `isTrueGame` is unclear; `allPairsFound` seems a better description, but I should check how `Board` calls `onPairFound` before adopting it. `Board.findPairs` also declares an unused `check` local that can be dropped. Each file that references the camera dimensions needs the import.

Since nothing should behave differently, a test should fix the current behaviour in place. The helicopter should still crash when a brick touches either hitbox or when the sprite touches the floor bar, and not when it touches the ceiling bar. Star marks should still respawn at the right edge and reroll until they clear both bars and both bricks. Both bars should span the full camera width. A build check should confirm every `loadResources` override still compiles and still forwards its flag to the base class.